The repository and view-model layer for login, signup, OTP, password reset, customer fetch and sign-out now carries request objects and the stored access token as nullable values. The TCP Retrofit service still declares those request bodies and authorization headers as non-null, so those callers cannot hand their values straight through. Each would need a cast or a placeholder. The service should accept the nullable request bodies and nullable authorization values that callers already hold, without changing which endpoints are called or which headers are sent when a value is present.

In AAITcpNetworkService every SSO and customer method declares its @Body request, and for several GET or sign-out calls the @Header("authorization") value, as a non-null Kotlin type. The repository side works with nullable types. TcpLoginRepository.checkPhone takes a CheckPhoneRequest? and passes it straight to checkPhone, and checkEmail and verifyPhoneOtp do the same. The view model now seeds its token from tcpLoginRepository.accessToken, which is probably a nullable property. Passing a nullable argument to a non-null Kotlin parameter does not compile. That mismatch is the whole problem, and the fix belongs at the interface boundary rather than in each caller.

The other option the code suggests is to keep the interface strict and put `!!` or `?: ""` at every call site in the repository. I don't want that. `!!` turns a missing value into a crash far from its cause. An empty-string token would send a blank authorization header, which is worse than sending none. Widening the parameter types on the interface keeps the repository calls simple. It also leaves what happens with a null value to Retrofit, at one place.

The methods I widen are customerFetch, fetchCustomer, fetchCustomerV3 and signOutUser, where the authorization header becomes String?. I also widen the bodies of checkEmail, checkPhone, refreshToken, both loginWithPassword variants, the three forgot-password mobile steps, both forgot-password email steps, resendOtp, verifyEmailOtp and verifyPhoneOtp. I leave accessToken, updateProfile and processCustomerRetro as they are. Their callers probably still supply non-null values, so they compile as they are, and I change only what is needed. The client_id, client_secret, store_id and Content-Type headers keep their AAIAppHelper defaults and stay non-null. Parameter order stays the same, so named and positional calls both still work.

Edge cases matter here because nullability now reaches the request. As I understand Retrofit, a null @Header value is skipped, so a null token produces a request with no authorization header, and the server then rejects it. That is an honest failure. A null @Body is different. I recall Retrofit throwing at request-build time when the body argument is null, so a null request object would fail inside the repository's withContext block rather than at compile time. Most of those repository methods don't wrap the call in try/catch, and addMembership is the exception. Whether callers ever actually pass null there still needs a look, but it is not something this interface change alters.

Other places also have to line up. The repository is already moving from networkService.getTcpService() to networkService.tcpService and from wrapper getters to properties such as accessTokenRequestWrapper.authCode. Every remaining caller of these service methods should be checked so that nothing still depends on the old non-null signatures. Any hand-written fake of AAITcpNetworkService used in tests also has to take the new parameter types or it stops compiling.

For tests, a MockWebServer-backed instance of the service is the right level. Calling fetchCustomer, customerFetch or signOutUser with a null authorization should produce a request with no authorization header and the usual client_id header. A non-null token should come through unchanged. For a widened body method such as checkPhone, a non-null request should serialize exactly as before, and the test should record what a null body does so the behaviour is pinned rather than assumed. A compile-level check that the repository calls build without casts also covers the main goal.